The settings file name and some of its keys are typed out as string literals in three places. ConnectionManager and Haptics each spell out the shared-preferences file name, and ConnectionManager also keeps its own copy of the preferred-host key. If any of these is renamed in AppSettings, the other readers quietly come apart: the haptics toggle or the remembered host stops working. There should be one definition of the file name and keys that every reader uses.

Right now ConnectionManager opens its prefs with the literal "welbeno.settings" and reads and writes preferredHostName through a private companion constant, KEY_PREFERRED_HOST = "settings.preferredHost". Haptics does the same with "welbeno.settings" and "settings.hapticsEnabled". AppSettings already defines PREFS_NAME, KEY_HAPTICS and KEY_PREFERRED_HOST. Its doc comments even warn that renaming them detaches the haptics toggle. The values match today, so nothing is broken yet, but the coupling relies on people noticing those comments. The fix is to reference AppSettings.PREFS_NAME and AppSettings.KEY_PREFERRED_HOST directly from ConnectionManager, drop its private key constant, and make the same swap in Haptics.

I'm deliberately keeping the separate getSharedPreferences calls rather than pushing everything through the AppSettings instance. Haptics notes it honors the toggle without sharing that instance, and ConnectionManager has its own singleton lifecycle. Sharing only the constants is enough. This depends on PREFS_NAME and the key constants being accessible from these classes, which still needs a check. The stale warning comments in AppSettings should go too. A test should pin that the preferred host written by ConnectionManager is readable under AppSettings' file and key.